Closing the food-scale React Native panel should leave no cached host behind, yet a host entry for that panel still seems to exist afterward. The next opening should build a fresh host instead of reusing stale state from the panel that was just closed.

In `onDestroy` of `RNCarrierActivity`, the code calls `super.onDestroy()` and then drops the food-scale entry through `ReactHostManager.getInstance().removeHost(...)`. It releases `playMusicProxy` and only after that calls `getReactNativeHost()` to get the host it clears. My guess is that `getReactNativeHost()` looks the host up through the manager or delegate and makes and caches one when none is there. If so, asking for it after `removeHost` puts a new host back in place, and that would explain the leftover entry. I still need to confirm this in `getReactNativeHost()` and `ReactHostManager`.

The smallest fix is to get the host reference right after `super.onDestroy()` and before `removeHost`. The later `host.clear()` then works on the host this activity actually used, and nothing looks it up again once the entry is gone. I could move `removeHost` to after `clear()`, but that would break the order the comments describe. The null check on `host` stays as it is. A Robolectric test should start `RNCarrierActivity` with `panel_rn_path` set to "food.bundle", call setup and then destroy, and assert that `getHostInfoByPanelName` returns null for the food-scale panel name.